The level-loading code reads its piece and start data through Board accessors whose names say the wrong thing. It calls a piece count a "stride", a piece's position "left/right limits", the player's start cell "top/bottom limits", and the food cell "min/max Y". Anyone reading level setup is misled about what the bank bytes mean. The accessors and their callers should carry names that match what the data is, with behaviour unchanged.

When GameScreen2 loads a level, it takes pieceCount from getStride and sets each piece's frameCol from getHighByte. It then passes getLeftLimit and getRightLimit to setPosition as two coordinates. The player is placed with getTopLimit and getBottomLimit. The values are correct, but the names are not. Byte 112 of the bank is the number of pieces. Each entry after it packs a variant in the high byte and an x/y cell in two nibbles. Bytes 110 and 111 pack the start cell and the food cell. ActorSprite reads the food cell through getMinY/getMaxY, and those names are especially confusing: getMinY feeds posX. So the naming is the problem, not the arithmetic.

I'll rename the accessors in Board to getPieceCount, getPieceVariant, getPieceX/getPieceY, getStartX/getStartY and getFoodX/getFoodY. I'll also update their comments and every caller, including ActorSprite. The old left/right locals in GameScreen2 go away in favour of passing the calls straight in. The bodies stay exactly as they are, including the bank selection by extendedMode and the `% 8` / `% 6` indexing, so nothing should move on screen. I still need to search the project for any other users of the old names. A test should load each bank in both modes and check that piece count, piece variants and positions, the player start and the food position are identical before and after the rename.